The level info object exposes the same "primary" entity under several names, including avatar, player, activeEntity and combatant. Callers pick whichever name they like, so it is hard to tell they mean one thing. The avatar item panel should read that entity through the single shared name.

AvatarItemPanel reaches into AppState.levelInfo.avatar in two places. The constructor passes it to the Previewer, and the high-detail branch of drawing reads its bodySprite when levelType equals CodecLevel.LEVEL_HIGH. Other callers reach the same entity through player, activeEntity or combatant, and the same pattern shows up with stage, level, mode and levelCode, which are being folded into phase. I am standardising on primary for the entity so that each concept has one name. I am not adding a getter or keeping an alias, because an alias would keep the confusion going.

Both uses here need the same rename so the previewer and the body sprite keep coming from one object. If avatar and primary ever pointed at different objects, the preview would change. That needs checking in the level info class itself. A test should confirm that the panel renders the level's primary entity's body sprite in the LEVEL_HIGH branch and that the Previewer receives that same entity.